When reloading the checklist from the refresh menu item fails, the error toast appears and the dialog closes, but the refresh progress indicator in the action bar keeps spinning. It should stop on failure too, so users see the reload has ended and can try again.

Selecting menu_refresh_patios calls setRefreshActionButtonState(true) and then checklist(). The comment there says only the success path of atualizarChecklist hides the indicator again. In the failure path, a catch block shows msg_erro_checklist and dismisses progress, but it never resets the action button state. So after any exception the refresh button stays stuck in its loading state.

The smallest fix is to call setRefreshActionButtonState(false) in that catch block, right next to progress.dismiss(). That keeps the cleanup beside the code that already tears down the dialog. A finally block would also cover this, but it could clash with the success path, which probably resets the state at its own point, possibly later or asynchronously. The menu comment then needs to say that both paths hide the indicator. To test it, force an exception during the reload and check that the toast shows, the dialog is gone, and the refresh button is no longer spinning.